When a cricket link contains a "/" but no "?", the segment pulled out of it is wrong. Short urls come back whole, and longer ones may yield a middle part rather than the last one. The routing that follows should receive the final path segment of the url.

In the branch for urls that contain "/" but no "?", the code calls StringsKt.indexOf(url, "/", 6) and takes everything after the match as substring. Because the search starts at index 6, any slash before that position is skipped. If there is no slash from index 6 onward, indexOf returns -1 and substring becomes the whole url, so "ab/cd" gives "ab/cd" rather than "cd". If there is a slash at or after index 6, the result is whatever follows the first such slash. For a url with several segments that is probably a middle chunk, not the last one. The fixed offset reads as an assumption about a scheme or host prefix, and short or relative urls break it.

I want to switch to url.lastIndexOf("/"). Since this branch only runs when the url contains "/", the index is never -1, and substring is always the final path segment. I considered tuning the start offset instead, but that keeps the dependence on prefix length. A trailing slash now gives an empty segment, and the downstream checks still need a look to confirm they handle that. The branch order stays the same, and "?" urls still go to content unchanged. Tests should cover "ab/cd" yielding "cd", a full multi-segment url yielding its last segment, and a trailing-slash case.